In ImsTmConnectionForJunit, executing an interaction fails whenever no configuration is attached to the connection. The configuration-based lookup fails first and the error is rethrown as an ImsTmConnectionException. Without a configuration, the interaction should still run so tests and callers can work without one.

Right now the execute path calls getConfiguration() and immediately dereferences it, passing configuration.getID() to connectionManager.getConnectionProfile and configuration.getCredentialsID() to credentialsManager.findCredentialsConfigurationByID. With no configuration that dereference throws before tmInteraction.execute() is reached. The catch logs it, and per the existing comment it is rethrown as an ImsTmConnectionException. The profile and credential are never set on the interaction. As the comment says, they exist only so an authentication failure can invalidate the credentials. So the interaction itself does not depend on them.

The smallest fix is to guard the two lookups with a null check on configuration and always call execute. I don't want to build a default configuration, because that would invent IDs the managers may not know. When no configuration is attached, profile and credential stay null. The catch block's invalidation logic probably still needs a look to confirm it tolerates a null credential. A test should run an interaction with no configuration and check that execute is called and nothing is thrown.